The prescription DAO is called TestTypeDao, and the prescription repository interface is called PrescriptionApi. Neither name says what the type is. TestTypeDao sounds like it deals with lab test types, and PrescriptionApi sits right beside the Retrofit PrescriptionService. Both types should be renamed to match their roles, so that the database, the DI wiring and the repository code are easy to read and don't mislead.

Right now the database's `prescriptionDao()` returns `TestTypeDao`. That interface only works on prescription_table: it inserts and reads `PrescriptionRecord`. Its own KDoc even says it is the prescription DAO "under the name the app's component gives it." The generated-style `MuttiDataBase_Impl` imports it, registers it in `_typeConvertersMap`, and returns it from the double-checked-locking accessor. `PrescriptionRepositoryImpl` implements `PrescriptionApi`, and that reads like a network interface. I'll rename the DAO interface to `PrescriptionDao` and the repository interface to `PrescriptionRepository`. I won't add aliases or wrappers, because keeping the old names alive would just carry the confusion forward.

The rename has to reach every place the types are referenced. That means the abstract `MuttiDataBase`, the `_Impl` import, the converter map key and the accessor return type. It also means the `AppComponent` providers and the case 33 provider body, the repository constructor, and `TestTypeDaoImpl`'s `implements` clause. I'll leave the impl class name and the `_rewardsDao` field alone for now; those names are unclear, but they're internal. Behaviour doesn't change. The check that matters is that the project compiles and the DI graph still resolves `Provider<PrescriptionDao>` and `Provider<PrescriptionRepository>`. Call sites that inject `PrescriptionApi` in other files probably need updating as well.